The tutorials list on the map route screen still refers to the item mapper, the list row content, the index accessor, the key mapper and the tutorials UI state at their old package locations. Those classes now live in feature packages, so this screen no longer resolves. It should build against the new locations and render the tutorial list exactly as before.

Today `TutorialPageLambda` reads `tutorials` from the tutorials UI state held in `startPoint`. It passes `list.size()` to `lazyListScope.V`, together with a key mapper built over an `ItemMapper(3)`, an `IndexAccessor(19, list)` and a `c0.b_2` wrapping `ListItemContent(list, endPoint, 1)`. The logic is fine. The problem is only the references: the other classes have moved, and the screen's sibling `TutorialContent` is already being pointed at `app.valrerex.ui`, `app.project.detail` and `app.equipment`. So I repoint the imports. `ItemMapper` and `ListItemContent` go to `app.valrerex.ui`, `IndexAccessor` to `app.field.ui`, and the state cast to `app.tutorials.TutorialsUiState`. The key mapper is now reached as `A.G0`. That name is unclear, but the constructor shape (mapper, 13, list) stays the same.

I am not changing any arguments, ids or flags, so the keys and content should behave as before. The edge case to keep is the empty list: zero items, and the key mapper, accessor and content all share the same list, so they stay aligned with `list.size()`. A test should check that the tutorials render with the same count and stable keys, and that an empty list renders nothing.